Suspend-result checks across the coroutine continuation classes compare against a project-local `CoroutineSingletons.COROUTINE_SUSPENDED`, and in places against an unclear `gi.a_2` alias. They should compare against the standard Kotlin coroutine suspend marker. Then a real suspension is recognized and passed through instead of being boxed in `Result`.

Right now `PairFetchContinuation` calls `owner.fetchMoodPair(null, null, this)`. It returns the value unchanged if it is identical to `app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise wraps it in `Result`. Identity comparison only works if the callee returns that exact object. The suspend machinery probably hands back the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. If the two markers are different objects, a real suspension slips past the check. It then gets boxed as if it were a completed value, and the caller reads the marker as data.

I am switching the check to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and dropping the `app.coroutine2` import. I use the qualified name rather than an import so that no other `CoroutineSingletons` reference is left ambiguous. The same fix goes into the sibling `coroutine3` continuations and the `app.migration` ones. It also goes into `SharedEventBus` and `ConfettiSettingsSerializer`, which compared against `gi.a_2`. The `|= Integer.MIN_VALUE` label flag and the boxing of completed values stay as they are. A test should check two things. A callee returning the Kotlin marker must yield that same instance unboxed. A normal return must come back inside `Result`.